When confirming an order, a shopper cannot choose which of a store's coupons to apply. We want a way to see that store's coupons, tap one to select it or drop it, and have the order priced again afterwards. The existing "My coupons" tabs (unused, used, expired) must keep looking and behaving exactly as they do today.

In MyCouponListFragment, the status handler reads statusBean.getPageStatus() and sets statusType to 1 for "COUPON_NOT_USED", 2 for "COUPON_USED", and 3 for anything else, which it treats as expired. It then passes the matching status string to couponAdapter.setPageStatus, sets the load-more footer text for that tab, and shows tv_bind_coupon only on the unused tab. The coupon-selection work reshapes the coupon adapter, and its setter is now called setType. The setter is probably more general now, so it can also serve the new selection list. I'd rather rename it at this call site than keep a setPageStatus alias, so the adapter has only one entry point.

The strings passed stay exactly "COUPON_NOT_USED", "COUPON_USED" and "COUPON_HAS_EXPIRED". The fallback branch still maps every other status to expired. Footer texts and bind-button visibility stay the same. I still need to check every other caller of the old setter and confirm that the adapter's rendering still keys on those same string values. A test should check that each tab passes the right type, shows the right footer text, and shows the bind button only on the unused tab.